The PhonePe payment activity uses a bare 0 where it means the cancelled result code, and the status lookup checks one key but then reads another. Related callback and utility code uses unclear parameter and variable names. The wanted outcome is readable, consistent code that behaves the same.

When PhonePe initialisation throws, the catch block calls verifyPaymentStatus(0, null). A comment has to explain that 0 means RESULT_CANCELED. Since the class extends Activity, I can pass RESULT_CANCELED directly and shorten the comment to just the point that matters: a cancelled status is verified without touching the null intent. In the status builder, the null check reads bundle.getString("STATUS") while the value it appends comes from bundle.getString(statusKey). Those two agree only as long as statusKey holds "STATUS". I'll make both use statusKey so they can't drift apart, which is better than hardcoding the literal in both places.

Alongside this, I'm renaming onPaymentOptionInitialisationSuccess's parameter to isPaymentOptionAvailable in both the interface and PayUPhonePeCallback. That lets me drop the Javadoc that only noted the name mismatch. In getScreenDensity, r and w become metrics and windowManager. None of this should change behaviour. A test should confirm that an init failure still produces a "CANCELLED" status, and that a returned bundle's status under statusKey is appended.